The test harness type in kd.bos.host is called Session. That name is misleading, because the object is really a client that drives forms through scripted commands like "list", "op" and "click". Plugin tests, EtlQuickStartFormPluginTest among them, should use the harness under its clearer name.

Each plugin test keeps a field of type Session. In setUp it calls Session.start with a seed JSON path, here "seed/etl-lists.json", and then feeds it command scripts such as OPEN. The harness type is being renamed, and every test that imports kd.bos.host.Session has to follow the rename. If it doesn't, that test stops compiling. This test needs three edits: the import, the field type and the static start call. The Store and QFilter imports stay as they are.

I am doing a straight rename rather than keeping a Session alias or subclass. An alias would leave two names for one thing and invite drift. The other test classes move to Client in the same pass, and FieldSelectorPluginTest, which passes null to start, is one of them. I still need to search for any remaining Session references. No new assertions are needed. The existing tests must compile and pass unchanged against Client.start and run.